The simplify-startsWith rule misreports. It flags an expression when any call nested in its arguments has a qualified startsWith, rather than only when the expression itself is one. Its one-character test also accepts any three-character literal image, not just a quoted one-character string. The rule should report only a qualified startsWith call of its own whose literal is a one-character string, so that users do not get false warnings.

Right now hasPrimPrifix gathers every ASTPrimaryPrefix that findChildrenOfType returns under the primary expression. It then checks whether any ASTName inside those prefixes ends with ".startsWith". That search probably reaches into arguments too. An outer call such as foo(s.startsWith("a")) therefore counts as having a startsWith prefix, and the rule reports the wrong node. I keep the same search but accept a prefix only when its jjtGetParent() is the node itself. Then only the expression's own prefix matters, and a nested call is handled when the rule visits that inner expression.

The literal check is a tautology. The code takes start and end from the first and last characters of the image, then asks whether the image starts with start and ends with end, which is always true. So any literal whose image is 3 characters long passes, including a char literal like 'a'. I plan to require that both start and end are a double quote. With the quotes kept in the image, the string "a" is 3 characters, and only a one-character string literal passes. The old comment about char literals also being 3 characters goes, and the hasPrimPrifix doc should say "own prefix". Tests should pin down three cases. An unqualified startsWith stays unmatched. A startsWith nested in another call's argument is reported on the inner call only. A 3-character non-string literal is not flagged, while str.startsWith with a one-character string literal still is.